On the Q107 slip screen only one of the four bottom/top control buttons seems to respond. The slow button and the second play and slow buttons do nothing, while the main play button reacts in their place. Each of the four buttons should trigger its own click handling, and the two left ones their long-press handling too, so the screen's controls work as designed.

In Q107SlipFragment_ViewBinding, the bindings for rightBottomView, leftUpView and rightUpView all look up R.id.bottom_common_play_btn. The binding just before them probably uses the same id. Every findRequiredView call therefore returns the same view, and each setOnClickListener replaces the one before it, so only the last listener survives. The slow button and the second play/slow buttons never get a listener. The fields also all point at one view, so onViewClicked cannot tell the buttons apart by the view it receives. The fix is to point each lookup at its own id: bottom_common_slow_btn for rightBottomView, bottom_common_play_btn_2 for leftUpView (keeping both its click and long-click listeners), and bottom_common_slow_btn_2 for rightUpView.

findRequiredView throws if an id is missing from the layout, so I still need to check that all three ids exist in the fragment's layout. I also need to check that onViewClicked and onViewLongClicked have cases for them. The unbind path probably clears listeners through these fields, and with distinct views it will clear all of them. A test should click each of the four buttons and assert that onViewClicked receives the view with the expected id. It should also long-press the two left buttons.